The reward dialog shown after defeating an enemy in a live game does not build or show the right text. The sentence "成功击败敌人，您将获得…奖励" should contain the reward count and name, with exactly that part drawn in the highlight colour.

The message is built with a string template where `$giftName` is written directly before the Chinese characters "奖励". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template probably parses as a reference to a variable named `giftName奖励`, which does not exist. The likely result is an unresolved-reference compile error rather than the gift name being inserted. Wrapping the reference in braces, `${giftName}`, ends the identifier at the right place. Renaming the variable or moving the suffix into a separate concatenation would also work, but braces are the smallest fix. The `tvDebris` line nearby already uses `${name}` the same way.

With the text built correctly, the `ForegroundColorSpan` range of 11 to `11 + giftName.length` covers giftName exactly, because the prefix is 11 characters long. For count 3 and name "碎片" that gives "3碎片" coloured from 11 to 14. A test should check that the full text equals the prefix plus giftName plus "奖励", and that the span starts and ends at those offsets. Other string templates in the project that put `$` directly before CJK text probably need the same check.